Tapping a recommendation or a message-centre item that points to an article or information post cannot open it properly. The jump target carries a title, body text, a page title, an article or info id and a share flag, but the app drops them. These fields need to come through so the target screen can open and share correctly.

RecommendEntity is a plain Serializable holder. Today it exposes brandId, searchText, type, url and one more field through getters only, so any extra JSON keys in a recommendation payload are discarded when it is parsed. The message-centre entity stores its click target in a skip string that holds a RecommendEntity as JSON, so that target is parsed into this same class. Article and info jumps need more than a url: the target's title and content, a titleName for the page, the articleId or infoId to open, and canShare to decide whether sharing is offered.

I'm adding these as String fields with getters and no setters. That matches the existing style, where the parser fills fields directly. Keeping canShare a String rather than a boolean avoids guessing the server's encoding, and callers compare the value themselves. Any field can be null when a given type doesn't use it, so the click-handling code, which still needs a look, must check for null. A test should parse skip JSON carrying each new key and confirm the getters return those values. It should also parse JSON without them and confirm they are null.